The invitations screen has several misleading local names, which makes its code harder to read and maintain. The field that holds the logged-in user's details is a LoginDTO but is called as if it were a wedding form. The package name is stored in a variable called app_name. The download work request is called fetchRecentContacts. The share intent is called emailIntent, though it opens a general chooser. The names should describe what the values actually are. Behaviour must stay exactly the same, and the naming should match the sibling share-theme activity, which has the same field.

MyInvitationsActivity reads the stored "USER_DETAILS_MODEL" preference and parses it into a LoginDTO. It keeps the result in a field called mWedFormDTO and uses its getUserId() to decide whether to call userViewModel.getEvent or to show rl_relative as the empty state. The same class also holds a wedFormDTOList of real WedFormDTO objects. A field named after WedFormDTO that holds a LoginDTO is easy to misread next to that list. I rename the field to mLoginDTO. The field is private, so its only uses are probably the declaration and the onCreate block that parses and checks it. I still need to search the class for any other reference before I treat the rename as complete.

The sharing code has the same kind of problem, in two places. The attachment-based share path in the click handling and shareImage both call getPackageName() and store the result in app_name. That value is appended to the Play Store details URL, so it is a package id, not an app name. I call it packageName in both places. Inside the attachment path, the OneTimeWorkRequest built for DownloadWorker is named fetchRecentContacts, which has nothing to do with downloading the couple picture. It becomes downloadRequest. In shareImage, the ACTION_SEND intent carries EXTRA_TEXT, an image/jpeg type, EXTRA_STREAM and the read-URI grant. It goes through Intent.createChooser with "Share with", so calling it emailIntent suggests a channel it does not target. It becomes shareIntent.

I could restructure more here. The couple-name loop is duplicated between the two share paths, and GroomeName is misspelled. I leave both as they are. This pass is about names that claim the wrong type or purpose, and merging the loops would change control flow in a way that needs its own review. Keeping every change to a pure local or private rename means the compiled behaviour is identical. The shareBody strings, the preference keys, the file path under .Cyralia and the LiveData percentage observer all keep their current text and logic.

The sibling ShareImageThemeLink activity has its own mWedFormDTO field holding a LoginDTO, so it changes to mLoginDTO as well. Its comment about onResume skipping the fetch while the field is null must be updated so it names the new field. That activity also has a variable localfolder that actually holds a full file path, so it becomes localFilePath. Doing both classes together keeps the two activities consistent.

There are no new edge cases, because no conditions change. The null handling in MyInvitationsActivity stays exactly as before. The check calls getUserId().equalsIgnoreCase("") with no null guard, unlike the sibling's null-checked version. Adding a guard would be a behaviour change, and I am deliberately not making one here. One risk needs care: a shadowed or partial rename that leaves a stale reference. Since all the renamed names are locals or private fields, the compiler will catch any reference I miss.

For verification, the project compiling cleanly is the main check. A test could pin down the unchanged behaviours around these names. With a stored user whose id is non-empty, getEvent should be called with "" and that id. With an empty id, rl_relative should become visible. In shareImage, the chooser's intent should be ACTION_SEND with image/jpeg type, and its text should include the Play Store URL ending in the app's package name.